The routes screens still use the app-local progress overlay from the app's progress package. There is now a progress widget in the shared UI widgets library. The routes list, summary, styling and metadata screens should bind and use that shared widget. This lets progress indicators look and behave the same everywhere and leaves one progress component to maintain.

Today RoutesFragment declares its `route_list_progress` field as `OsProgressOverlayWidget`. Its view binding casts the found view to that class through `findRequiredViewAsType`. RouteSummaryWidget, RouteStylingFragment and RouteMetadataFragment have matching bindings for their progress views. I want all of these to use `OsProgressWidget` from `uk.co.norralio.ui.widgets`. The simplest route is to swap the type and import in each annotated field and its binding class. I keep the field names, such as `mOsProgressOverlayWidget` and `mProgress`, unchanged so the rest of each class needs no edits.

The binding does a typed lookup, so the layout XML for each id has to declare the new widget class. If it doesn't, the cast fails when the view is bound. I still need to check those layouts. I also need to confirm that the shared widget offers the show and hide methods these screens call, probably under the same names. A test should inflate each screen and check that binding succeeds with the new class.